The hex-to-binary file helper has two resource problems. When a binary file cannot be written, the error is only printed to the console, so callers and the command-line tool carry on as if the write worked. Reading a hex text file also never closes the file it opens. Write failures should reach the caller, and the text file should always be released after reading.

Today `readTextFile` opens a `FileReader` and wraps it in a `BufferedReader` inside a plain try block, and nothing in the lines I'm changing ever closes them. The handle stays open until garbage collection, and on some platforms that also blocks deleting or rewriting the file. I'll open both readers in a try-with-resources header so they close on every path, including when the read loop throws. That loop's own comment says an empty file makes `read` return -1 and leads to a throw. I'll keep whatever handling follows the try as it is.

`writeByteArray` already closes its stream with try-with-resources, but it catches every `Exception` and calls `printStackTrace`. A failed write therefore looks like a successful one. I'd rather declare `throws IOException` than wrap the error in a runtime exception, so callers have to deal with it. `main` calls into this path, so it also declares `throws IOException`, and the JVM will report a failed conversion with a non-zero exit. Other callers of `writeByteArray` probably exist and still need a look so they compile.

A test should check that writing to an unwritable path now throws `IOException` instead of returning normally, and that after `readTextFile` returns, the source file can be deleted.